The notification and product search calls in our Retrofit API interface hand back reply types that no longer fit the screens that use them. Notifications come back in one model while the rest of the notification code works with another, and search results come back in a search-only model instead of the product list that listing screens already display. I want both calls to return the models the app actually consumes, so search results and notifications show without any extra conversion.

Today getNotifications on the notification/{uid} endpoint is typed as Call<NotificationResponse>. Just below it sits another method documented as the same request parsed into a different model, so the app already keeps two views of one reply. getSearchProducts on products/search returns Call<SearchResponse>, which is separate from the ProductList the other product calls use. I mean to retype getNotifications to Call<NotifiyResponse> and getSearchProducts to Call<ProductList>, and to drop the two imports that then go unused. Retyping the Call is simpler than adding converters or a second search method, because Gson maps whatever fields match the reply by their SerializedName keys. The related models in this batch also move to Gson's SerializedName, so the mapping works the same way throughout.

The risk is in the shapes. ProductList has to line up with what products/search really returns; any key that does not match comes back null rather than failing, so I need to check its fields against a real search reply. The same check applies to NotifiyResponse, and its odd spelling has to be used exactly. Every caller of these two methods, including the enqueue callbacks and the viewmodels that read the bodies, has to be changed to the new types. I also have to check whether NotificationResponse and SearchResponse are still used anywhere before deciding whether they stay. A test should feed a recorded search reply and a recorded notification reply through the Retrofit interface and assert that the parsed ProductList and NotifiyResponse carry non-null items with the expected fields.